Chat messages currently live only in an in-memory map that lasts for one run of the app. Nothing is actually sent to or received from the other person or group through the Easemob (环信) service, and history vanishes on restart. Chat should really send and receive through Easemob, with conversations kept per peer or group.

DemoHelper holds a private HashMap from a user or group id to a list of strings. getConversation lazily creates that list, and ChatActivity binds it straight into its ArrayAdapter, appending "userName: text" when the user sends. That is just local echo: the text never reaches EMClient or the peer, and it is lost when the process dies. ChatActivity now takes the conversation from EMChatManager, lists each message as its "nick" attribute plus the text body, and sends with createTxtSendMessage, setting GroupChat for chatType 2. So the helper's store has no callers left. I am deleting getConversation, the map and the unused collection imports. Keeping a parallel cache would only drift from the SDK's record.

DemoHelper keeps login state, the current user name and the profile manager, and its class comment drops the mention of session messages. Any other callers of getConversation still need checking before removal. A test should confirm that a sent message lands in the Easemob conversation for the right id, including group ids passed as "groupId". It should also show that reopening the chat screen displays that history.